The DoubleButtonDialog2.Builder API has setter names with an unexplained "5" suffix: setCanceledOnTouchOutside5 and setCancelable5. Their parameters are all named "bool", and setSmallStyle's is too. These names read like mistakes and don't match the usual Android dialog wording. Callers should be able to write setCanceledOnTouchOutside and setCancelable with self-describing parameters, and every call site in Java and Kotlin should keep compiling with unchanged dialog behavior.

Right now the Kotlin Builder inside DoubleButtonDialog2 exposes setCancelable5 and setCanceledOnTouchOutside5. Each one only assigns its "bool" argument to the matching field (cancelable, canceledOnTouchOutside) and returns the builder. setSmallStyle follows the same pattern. The suffix is unclear and adds nothing, so I'm renaming the setters to setCancelable and setCanceledOnTouchOutside. I'm also renaming each parameter after the field it sets. The bodies stay as they are, so there is no behavior change. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the callers are inside this project and can all be updated at once.

What else has to change: the call sites in DialogHelper2 (the notice dialog with false, and createUpdateTipsDialog and createMessageDialog with true) and in DialogManagerKt (showRetrievePasswordDialog and the 10325/10326 error branches, all false). Each must pass the same boolean as before. I still need a project-wide search for any other setCancelable5 or setCanceledOnTouchOutside5 callers. A test should pin that each dialog's touch-outside dismissal matches its previous setting.